The navigation and keyboard/screen helpers go by names that don't say what they do, and the same operation is called by different names in different screens. One overloaded navigation name opens a fragment inside a host activity, starts a plain activity, and starts something for a result. Other screens reach the same fragment launch through yet other names. Please give these helpers one clear, consistent set of names and update every caller, with no change to what any screen does. Clear names make it obvious at each call site what is launched and what is checked.

Right now this binder fragment leans on two helper classes for a handful of jobs. KeyboardUtils.isLargeScreen gates four things: the expand/collapse tab icon (pages_thumb_expand or pages_thumb_collapse) in the toggle handler, the same icon choice in getRequestFrom, inflating under MXTheme through a ContextThemeWrapper in onCreateView together with isFullScreenMode, and centering the title. KeyboardUtils.createCallPopup builds the meet popup, and setBackgroundAlpha dims the window to 0.5f before showAsDropDown. NavigationUtils.openFragment does three different jobs depending on its arguments. With ActivityLauncher.forType(8) and a fragment class or name, it hosts settings, scheduling and meet-join screens. With Navigator.getActivityClass(106) and a bundle, it starts an activity directly. With a fragment, request code 124 and a class, it starts something for a result.

That overloading is the real problem. Reading openFragment(getActivity(), Navigator.getActivityClass(106), args), nobody can tell that no fragment is involved. Other screens do the same fragment launch through showFragment or openFragmentWithTag, so one operation carries three names. The popup factory's name says "call" while the UI it builds is the meet popup. And "background alpha" hides that it's the whole window that gets dimmed.

I'll rename rather than add aliases beside the old names. Aliases would leave both vocabularies alive and the confusion in place. The fragment-hosting launches become startFragment, in both the class form and the name-plus-tag form. The direct activity launch becomes startActivity, and the request-code launch becomes startFragmentForResult. isLargeScreen becomes isTablet, createCallPopup becomes createMeetPopup, and setBackgroundAlpha becomes setWindowAlpha. Every argument stays as it is, including the forType(8) host, the tags "org_binder_settings", "conversation_settings", "binder_settings" and MeetJoinFragment.TAG, and request code 124.

Edge cases come from overload resolution. Once the old overloads are split, I have to make sure each call lands on the intended new overload. The ScheduleMeetFragment call passes a Class, while the settings calls pass a class name and a tag, so both shapes of startFragment must exist. The settings branch keeps its order: isPublic first, then isOneOnOne, then the rest. So a public one-on-one binder still gets the public settings page. I also need to confirm that isTablet tests exactly the same condition isLargeScreen did. If it doesn't, theme inflation and the tab icon would quietly change on some devices.

This can't stay local. MeetListFragment, FilesFragment and ChatFragment call the same helpers under the old names: showFragment, openFragmentWithTag, setBackgroundAlpha, NavigationUtils.hideKeyboard and showSoftInput, and others. Those files move to the same vocabulary, and the helper classes themselves need the renames. Some keyboard and network helpers probably move from NavigationUtils to KeyboardUtils at the same time, and every other caller in the project still needs a look, which the compiler will catch.

For tests, the build compiling cleanly is the first gate. Beyond that, I'd pin down the following: on a tablet, collapsing shows pages_thumb_expand and expanding shows pages_thumb_collapse. The settings screen picked for public, one-on-one and group binders is unchanged. The invite flow still returns its result to this fragment under code 124. The meet popup still dims the window to half opacity.